The apps list in FragmentApps is harder to read than it should be because of two misleading names. The view holder's field named `item` actually holds the row's popup anchor view. It also sits right next to a local `item` that holds the app entry, so the speed-label click handler reads as if it were passing the same thing twice. In `getApps`, the result list is called `l`, which looks like the digit 1. I want these names to say what they hold, with no change in behaviour.

Today the ViewHolder keeps a field `item` that is filled from `R.id.vwPopupAnchor`. In the adapter's view-building code, the tvSpeed click listener calls `pop(getContext(), viewHolder.item, item)`. The first `item` is that anchor view and the second is the app entry for the row. The comment above the listener already has to explain that the popup is anchored to vwPopupAnchor and not to the clicked label. The name is what makes that comment needed. In `getApps`, a single-letter `l` collects the RawApp entries, gets sorted by `last` in descending order, is logged and is returned.

The cause is only naming, so the fix is a rename and nothing else. I will call the holder field `popupAnchor`, after the view id it is bound to. It is the thing a reader of the listener needs to recognise. I considered renaming the local `item` instead, but that name is probably used elsewhere for the RawApp in the same method. Renaming the field touches less and is clearer. For the list, `apps` matches the method name and the return type. The comparator, the log text, the lookup of `vwPopupAnchor` and the `pop` arguments all stay exactly as they are.

Every use of the old names has to be updated: the field declaration, its assignment in the constructor, and the click listener. In `getApps`, that means the declaration, the add, the sort, the log call and the return. Other code might read `viewHolder.item` directly; I still need to search for that, since the compiler would flag it anyway. No test should need to change. Existing behaviour worth pinning down is that the popup still opens anchored to vwPopupAnchor. `getApps` should still return apps ordered by most recent `last`, with entries that have no record, which read as 0, at the end.